The video and "other files" tabs name their wait-indicator views videoPanel, videoPanel2, videoPanel3 and filePanel, filePanel2, filePanel3. These names hide which is the layout, the progress bar and the text. The image, audio and document tabs already use clear progress-style names, so these two tabs should match them.

In the pager adapter, the field lists show that the image, audio and document tabs already use names like imageProgressLayout, audioProgressText and documentProgressBar. Video and "other" instead hold a LinearLayout, a ProgressBar and a TextView under numbered panel names, bound to ll_wait_video, pb_wait_video, tv_wait_video and the matching _others ids. Tasks such as RestoreImagesTask toggle all three views by these names in onPreExecute and onPostExecute, so anyone reading them has to remember that "2" means the bar and "3" means the text. I'll rename them to the existing pattern: videoProgressLayout/Bar/Text and otherProgressLayout/Bar/Text. For the file ones I'm choosing "other" over "file" because the tab's other fields (otherCountText, loading_other) already use that word.

This is a pure rename. The view ids, the casts and the order of the setVisibility calls stay exactly as they are. Every task that touches these fields must be updated in the same change or the build breaks: RestoreImagesTask, ShareVideoTask2, ShareFileTask, RestoreFilesTask2, OpenFileTask, and probably others. A project-wide search for the old names should come back empty. No behaviour test is needed beyond a successful compile and a quick check that the wait indicator still shows and hides on both tabs.